Validating an NFe document against a schema breaks in several cases. With the CONTENT option, where the XML is passed as text, no schema is ever built, so validation fails with an exception instead of reporting errors. The JAR option does not read the document from the given file path the way URL and FILE do. A missing XSD file also ends in an exception. Each of these should either validate normally or simply return false.

Today getSchema builds a Schema only for URL, FILE and the classpath case, and it returns null for CONTENT and for an XSD file that does not exist. valida then calls schema.newValidator() straight away, so CONTENT always fails with a NullPointerException, and so does a missing XSD. Separately, the switch in valida that picks the document source reads from a file path only for URL and FILE. JAR is not in that group, so it probably falls into a branch that does not treat xml as a path. In practice CONTENT is meant to change only how the document arrives, and JAR only where the schema comes from.

So I make CONTENT share the FILE branch in getSchema, where xsd is a file path with the same existence check, and I add JAR next to URL and FILE when the document source is chosen. A null guard in valida returns false for any schema that does not load, which covers the missing-file case without an exception. I also update the Javadoc on both methods, since it currently says CONTENT yields null. The test should run CONTENT with the document text and a schema on disk and expect the same two events. It should run JAR with a file path and a classpath XSD for another message type and check that an error names 'consSitNFe'. Finally, FILE with an absent XSD should return false.